The start-area check and turnpoint alarm in Task are hard to read and their names say the wrong thing. The method that callers use to test the start area answers true when there is no start point or when the position is about 4000 units or more away, so its name says the opposite of what it does. The public flag raised by the turnpoint check is really a proximity and speed alarm, not an "invalid" state. The third field of each triple is called altitude, but it is a plain number. Callers and tests misread these. The behaviour must stay exactly the same, with names that match it.

Today parseTask counts separators with a loop over x, but it copies x into inputLength on every pass and slices with that copy. In the second loop it stores i - 1 and i - 2 in sepLength and substringStart only so it can take each one modulo 3. Those names suggest lengths and offsets that do not exist. The comment beside them mentions only the second and third fields, but the branch also covers the first. The code works, but a reader has to trace each temporary to see that it is just i shifted. checkTurnpoints sets a public boolean called invalid. It is true when some turnpoint within closeDistance is either within 50, or has a relative bearing, wrapped into 0..359, below 80 or above 280. That is an "approaching fast, something ahead" alarm, and calling it invalid hides this from the controller that makes the popup blink.

The worst name is isWithinStart. It returns true when startPoint is null. Otherwise it records lastDistance and returns false only when the band is under 4000. So true means out of the start area, or not yet set. The controller sets one status icon on the true branch and a different one otherwise, and its comments talk about fetching "inside the start area", which gets the meaning backwards.

I rename rather than invert. Flipping the return value to fit the old name would mean negating every caller and changing what happens when there is no start point. The behaviour is right and only the label is wrong. So the method becomes isOutOfStartArea, the flag becomes speedAlarm, and turnAlt becomes turnNumber. The parseTask comment and the checkTurnpoints comment change from altitude to number, since the third field is parsed with Long.parseLong and copied unchanged into the output. A getter around the flag is tempting, but it would add churn at every read site for no change in meaning, so I keep it a public field.

In parseTask I slice with x directly and drop inputLength. I drop sepLength and substringStart and write (i - 1) % 3 and (i - 2) % 3 inline. These are the same expressions, so negative remainders for small i behave as before. Java's % gives -1 for i = 0, which never matched 0 and still does not. I fix the comment so it says the residues of i, i - 1 and i - 2 pick the first, second and third field. The redundant (int[]) cast on the null initialiser of returnVal goes too. The compiler should confirm that the dropped locals had no other readers.

Other code has to follow. The controller reads both the flag and the method, so those call sites change, and its comments about fetching "inside the start area" should say "out of". The test helper that reads the flag and the start-area test that calls the method must be renamed as well. Any other caller of either name still needs a search.

The tests should pin down that nothing changed. The alarm cases should give the same results for the same speeds and directions. The start-area test should check that the method returns true before any start point is set. After setting the start point, an offset of 1818 should give false with lastDistance 1050, and an offset of 3681 should give true with lastDistance 4000. Parsing tests should confirm that each triple still lands as fixed-5, loose fixed-5 and long.